Device names are resolved through several scattered helpers, such as DeviceNameUtils.getDisplayName, DeviceUtils.getDisplayName and separate hex utilities. Adapters, dialogs and activities should all get a device's display name from the project's main device utility. One shared path keeps names shown the same way everywhere and keeps the helper packages tidy.

Today the DeviceEditAdapter fills its name field through DeviceNameUtils.getDisplayName(context, device). It also imports DeviceUtils from app.device.common.util. The other screens are moving to cn.calvito.lskj.utils.DeviceUtils.getDeviceDisplayName, so this adapter has to follow or it keeps a separate naming path. Two classes here are called DeviceUtils: the one in the lskj utils package and the one in app.device. Because the import now points at app.device.DeviceUtils, I write out the full name for the display-name call rather than shuffling imports. That way the short name keeps meaning the app.device class.

The DeviceNameUtils import goes away. Whatever uses the plain DeviceUtils name further down the file needs a check that app.device.DeviceUtils provides it. I also want to check that getDeviceDisplayName handles the same inputs the old helper did, probably including a device with no custom name. A test should confirm the edit list shows the same names as the device list and the control dialogs for the same device.